The composable content classes, such as the BoxWithConstraints body that picks panes by width, implement a project-local three-argument function interface with an unclear name. Callers that expect Kotlin's standard three-argument function type cannot use them. They should plug straight in as standard lambdas so they interoperate with the rest of the Compose code.

Right now SizingBoxContent implements s2.f and overrides h(receiver, composer, changed). That method casts the receiver to a box scope, calls applyTyping with the composer and the changed int, and returns f2.n_2.a. The same pattern repeats across AdvancedOptionsSheet, PortfolioPanel, TabBarContent, TradeScreenContent and others. Anything that wants a kotlin.jvm.functions.Function3 has to go through s2.f instead, so the project-local interface effectively duplicates Function3. The direct fix is to implement Function3 and rename h to invoke, keeping the body untouched. An adapter wrapper would add an allocation at every call site for no benefit.

Function3 is raw here, so the Object signature still matches. The change has to be applied to every s2.f implementor at once, and any call sites that invoke .h need a look so they switch to invoke. Once nothing implements s2.f, it can probably go. A test should check that a SizingBoxContent instance is a Function3 and that invoke returns the unit value.